The scene-creation test for the V4 add-scene screen flips the desk lamp's power box programmatically rather than the way a user taps it. It should follow the real tap, which makes the lamp visibly switch to the picked state, and still prove that recalling the saved scene restores it.

Right now the test calls setChecked(true) on cb_power. That probably skips the screen's own reaction to a user toggle, which likely only acts when the box is pressed, as other tests here assume by pressing before clicking. Afterwards the test asserts the lamp's "on" state is still 0 once the scene is saved. That only holds because the tap was faked. I want the test to press the box, click it through the shared click helper, and release it, so the real listener runs.

With a genuine tap, the lamp should already show the chosen state, so asserting 0 right after saving becomes wrong. To still prove the scene's recall does the work, I switch device 3 off through SerialHandler.setDeviceSwitchState, wait until state(3, "on") reads 0, and then recall scene "Reading" with group 2. Recalling the scene must bring "on" back to 1. The checks for the scene's group id and for the screen finishing stay as they are.